On the customer total dues screen, paging breaks when the user reaches the bottom of the list. Every scroll-state change at the bottom bumps the page counter, even while a request is still in flight or after the last page. This can fire duplicate or skipped page requests. It can also push the counter past the total, so later pages never load. A failed request leaves the counter ahead as well. Reaching the bottom should request exactly the next page, once at a time. The shown page should only move forward when that page actually arrives.

In `CustomerTotalDuesActivity`, the scroll listener checks `canScrollVertically(10000)`, and only the sign of that argument matters. When the list cannot scroll further down, it increments `page` first and then calls `loadDues` if `page <= totalPages`. `onScrollStateChanged` fires several times per gesture: drag, settle, idle. So one swipe at the bottom can increment `page` two or three times. Each time it may start another request before the first one returns. Once `page` passes `totalPages` it keeps climbing with every bottom scroll. An error callback never rolls it back either, so a failed page is effectively skipped.

The root cause is that the counter is treated as "the page I want next" and mutated eagerly. It is never tied to what has actually loaded. I want `page` to mean "the last page successfully appended". The listener then asks for `page + 1` only when `page < totalPages`. Inside `onSuccess`, after the content is parsed and added to `dues`, I assign `page = page`, using the request's parameter. That fits well here because `loadDues` already takes the page number as a parameter and the callback closes over it. The alternative two of the sibling screens use is to increment up front and decrement in the error callbacks. That would also work, but it keeps the counter speculative. Here, committing on success is simpler and needs no rollback.

To stop overlapping requests, I add a `loading` flag. It is set at the top of `loadDues` and cleared first thing in `onSuccess`, `onError` and `onErrorBody`. The listener skips the request entirely while `loading` is true. One edge case is a parse failure inside `onSuccess`. `loading` is already cleared, but `page` is not advanced because the assignment comes after `addAll`. The next bottom scroll then retries the same page, which is the behaviour I want. Another case is a page-1 reload: it replaces `dues` and sets `page` back to 1 on success, so paging restarts cleanly. If `totalPages` ends up as 0 or 1, the `<` check blocks any further request.

The same pattern needs to go into the other paged report screens. There are the dues report, the purchase report and the all-purchases list. Each has the same eager increment, and they should stop firing duplicate or runaway requests too. Some of them increment before loading and roll back on error instead. That is acceptable as long as the flag guards re-entry. Any other callers of `loadDues` in this activity, such as the initial load or refresh, still need a look to confirm they go through the same path and set the flag.

A test should simulate several scroll-state callbacks at the bottom while a request is pending. It should assert that only one request for page 2 is issued. After a success it should check that `page` equals 2. After an error it should check that `page` stays at 1 and the next bottom scroll requests 2 again. When `page` equals `totalPages`, it should check that no request is made however many times the listener fires.